Many request methods in the recommend view model have parameter names that don't describe what they carry. There are leftovers like oid, type4, type_id2, centent3, pic1, hometype and housePrice, and in some methods the names plainly describe the wrong thing. Anyone calling these methods has to dig through the request layer to learn what each argument means, and it is easy to pass values in the wrong slot. I want every parameter named for the value it actually carries, with no change to what any method sends or posts.

The view model wraps a set of request calls, mostly on RecommendModel and a few on VipModel and MessageModel. Each method forwards its arguments in order to the model call and then posts to a LiveData or calls sendError. The trouble is the names. Several methods carry oid and position, or numbered names like type4, type_id2, centent3, pic1 and pic2. review and eyeCatching both take id and housePrice, which are probably copied over from another screen. sendMessage takes token, fromid, voice and orderid. getContactInformation takes oid, type, content and type_id. None of these read like the values the endpoints use, so a caller can't tell from the signature what goes where.

I think the cause is copy-paste between methods that were then pointed at different endpoints without renaming anything. Nothing is wrong at run time. Java passes arguments by position, so the names have no effect on which value reaches the model. The cost is in reading and calling the code. My plan is to rename parameters to match what each request actually sends: cuid for the target user in the RecommendModel calls, and names like content, imgs, name, phone, labels, pid, sex, ip, device, source and price where they apply. I still need to open the model methods and confirm that their parameter order matches the new names, because a rename that contradicts the callee would mislead more than it helps.

I'm keeping the change to names only. I could reorder parameters or bundle them into a request object, and the long parameter lists in sendMessage and userReport tempt me to. But that would force edits at every call site and change the call shape. As far as I know no other code file changes with this, so a pure rename inside the method bodies is the option that cannot break callers. For focus and love, only hometype becomes type. The oid check against Global.getUser().getUserid() and the "不能关注自己" and "不能喜欢自己" errors stay exactly as they are.

One case needs care: userBlack. Its second parameter becomes type, and userBlackSuccess still posts that same second argument. What observers receive is unchanged, but whatever they do with the value deserves a look, because the new name no longer says it is a list position. The existing comments also still hold and I'm leaving them alone: urgedMessage posts result.msg rather than the data, and getContactInformation posts its result whether or not the call succeeded, without calling sendError.

Apart from the model signatures, there should be nothing else to touch, since callers pass arguments by position. I'll still search the call sites of each renamed method and check that the value each caller passes in each slot fits the new name. A mismatch there would be a bug this rename exposes, and it should be reported, not hidden behind a friendlier name.

A test should fix the behaviour as it is now. Each method should forward its arguments to the matching model call in the same order. userBlack should post its second argument on success. focus and love should post position, send the self-action error for the current user's own id, and skip the request in that case. getContactInformation should post its result even when the call fails. Tests like these show the rename changed no behaviour.